The code that builds a new outgoing message and checks the compose form is cluttered. Single-use local variables exist only to be passed on once. The date patterns appear in two places, in string variables and again in a comment that restates one of them. There are stray double spaces in places, including a matching cast in the message detail screen. I want this code tidied so it reads directly. Behaviour must not change: the id, the timestamp format and the field validation all stay exactly as they are today.

When the fragment builds a message, it puts the current time into msgId and passes it straight to setId. For the timestamp, it stores DateTime.getAMPlusDateTime() in date and the two patterns in basePattern and aMPMMask. It converts them with DateTime.convertDateTime into baseDateTime, and that goes to setTimestamp. None of these locals is used again, so I can pass each expression straight to its setter. The pattern strings stay literally "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy HH:mm:ss.SSS". Calls happen in the same order, so the values do not change.

The comment above the timestamp repeats the target format, which is now the third argument of the call. I will keep the reason the conversion exists, that the detail screen parses this format, and drop the duplicated pattern. Otherwise the two copies could drift apart later. The comments about millisecond ids and the -1 category stay as they are. In isEditTextNotEmpty I can check editText.getText().length() directly rather than first turning the text into a String. The Editable length matches the length of its string form, so a field of only spaces still counts as filled, just as the existing comment says. Removing the double space after return in areAllMessageFieldsComplete, and in the cast inside mDownloadBodyListener in the detail fragment, is purely cosmetic.

Nothing else needs to change. A test should confirm that the built message still has a timestamp in the millisecond pattern. It should also confirm that validation still rejects the form when mSelectedUser is null or any of the three fields is empty, and accepts it otherwise.